Voice search from the search view does not reliably use the device's language. The recognizer is handed the current locale in a form it probably cannot read as a language. It should receive the user's current language properly, so speech is recognized in the right language.

In SearchViewBinder, both voice-search paths fill in EXTRA_LANGUAGE from Locale.getDefault(). One is the S_VOICE_RECOGNIZER_ACTION intent when supportSvi is true; the other is the generic intent that also sets LANGUAGE_MODEL_FREE_FORM. Today the Locale object itself goes in, so putExtra stores it as a Serializable. Recognizers read this extra as a String, so a lookup of a Serializable probably yields null or a type mismatch. The recognizer then likely falls back to its own default language and ignores the user's locale.

The fix is to pass Locale.getDefault().toLanguageTag(), a BCP 47 string such as "en-US". Locale.toString() would give "en_US", which is not the format recognizers expect. Both call sites need the same change, and EXTRA_PROMPT and the language model stay as they are. A test should capture the intent handed to onVoiceSearch on each path and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag. It should include a locale with a script or region.